The member card details screen misbehaves in several places. It crashes when a card template has an empty amount or gift amount. The product and service scope text shows stray or missing "、" separators. The "全部" entry is marked checked whenever the last item happens to be checked, even if others are not. And when the only transferable card is the current one, the transfer picker opens empty instead of saying there is nothing to transfer. All four should behave correctly: an empty amount counts as zero, separators appear only between names, "全部" is checked only when every item is, and an empty transfer list shows "暂无可转移的会员卡".

When the card template is displayed, the total price is computed as Double.valueOf(getAmount()) plus Double.valueOf(getGift_amount()). An empty string in either field throws, so a template without a gift amount crashes the screen. I want an empty value to count as 0 and anything else to parse as before. I'll guard each operand with TextUtils.isEmpty, and update the comment so it says empty means zero while other non-numeric values still throw. clearPrice keeps receiving the raw getAmount() string.

The scope summary in onCreated builds "Group：a、b" lines for products and for services. Today it appends "、" after every checked child unless that child sits at the last index of the group. If the last child is unchecked, the line ends in a dangling "、". The decision hinges on position, when it should hinge on what has already been written. I'll flip it around: before appending a name, add "、" unless the buffer currently ends with '：', which is what the group header ends with per the "Group：a、b" format. That yields separators only between checked names, whatever the check pattern. It relies on the header having been appended before the first child, which the format implies, so charAt on length−1 is never reached with an empty buffer. I'll check that this holds for both the names and namesService loops. A child name that itself ends in '：' would suppress a separator. That's probably not realistic, but it's worth knowing. The comment above the loop needs rewording to match.

In showCardModelInfoData, isSelete starts false and is overwritten on every child, so it ends up holding only the last child's state. As a result "全部" is inserted as checked with ratio "0" whenever the last child is checked. The intent is "all checked", so I'll start from true and AND each child's isCheck. Empty child lists are already excluded by the size > 0 check, so the vacuous-true case never inserts a checked "全部". The comment describing the last-child behaviour has to change as well.

For card transfer, the code first checks that the list is non-null and non-empty, then strips out the current card inside that branch, then always shows the popup. If the current card was the only entry, the popup opens with nothing in it. I'll split the work: do the removal whenever the list is non-null, then test the emptiness afterwards to choose between showSeleteCardXPopWindow and DialogUtil.showFail. I'm considering only the ordering of removal and the emptiness check here, and leaving the removal loop otherwise as it is.

Nothing outside this activity needs to change. What the tests should pin down:
- An amount of "" with a gift of "20" shows 20.0 instead of crashing.
- A group whose last child is unchecked renders without a trailing "、".
- A group with only some children checked, including the last, gets an unchecked "全部" with ratio "".
- A group with every child checked gets a checked "全部" with ratio "0".
- A transferable list containing only the current card produces the "暂无可转移的会员卡" failure dialog.